OutputDirManager and the classes around it repeat bare literals. The preferences mode is a raw 0, and the "ImageShrink" output folder name is typed out by hand. This hides intent and lets names drift between files. The code should use named values for both, with no change in behaviour.

OutputDirManager opens the "PREF" preferences with a bare 0 in two places: loadSetting reads chosenOutputDir, and the save path writes chosenOutputDir and isOutputDirCustom. appendDirName builds the output path by joining the hard-coded string "ImageShrink" onto the parent dir. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and just says what is meant. The folder name is the application name. DeleteOldImagesTask builds the same "/ImageShrink" path on its own, so I point both at Constants.APPLICATION_NAME to keep them in step. I need to confirm that constant equals exactly "ImageShrink". Otherwise existing users' output folders, and the old-image cleanup that matches paths under that folder, would quietly move.

I leave the "PREF" key string and the preference keys alone. Renaming those would orphan stored settings. The same 0→MODE_PRIVATE cleanup applies in PrefManager, ShareIntent and DeleteOldImagesTask. A test should pin appendDirName("/sdcard") to "/sdcard/ImageShrink" and check that a saved chosenOutputDir still round-trips.